Registering for email notifications can fail, for example on a network or server error, and today that failure escapes the launched coroutine and can crash the app. A failed registration should fail quietly, be picked up again the next time the command is invoked, and never disturb coroutine cancellation.

Right now `RegisterForEmailNotificationsCommand` launches a coroutine, builds a `NotificationEventChange` with the events from `getEmailNotificationsToRegister()`, and calls `api.registerForEmailNotifications` with nothing around it. Any exception thrown by that call propagates out of `launch`. Unless the scope has a handler, which still needs checking, that becomes an uncaught exception. Registration is best-effort and is already redone on each invoke, so a failure here should simply be dropped.

I'll wrap just the API call in a try/catch on `Exception`. I'll rethrow `CancellationException` first, because a broad catch would otherwise swallow cancellation and break structured concurrency when the scope is cancelled. I prefer this to a `CoroutineExceptionHandler` on the scope, since it keeps the decision local to this one call. A test should pin down two things: when the API throws, invoke doesn't crash; and cancelling the scope mid-call still cancels the job.